In SaveActivity, the catch blocks around the code that starts the return activity name their caught exception "returnActivity". That name reads like an activity or intent, not an exception, and makes the handlers confusing. Rename the variable so it plainly reads as an exception, with no change in behaviour.

The method builds an intent, sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish, all inside a try. It is followed by four catch clauses: ActivityNotFoundException, NullPointerException, RuntimeException and Exception. Each binds its exception as returnActivity and only calls printStackTrace on it. The name suggests an activity object. Anyone reading the handlers has to look twice to see that it is the exception. I'll rename it to the usual short e in all four clauses.

I could also collapse the four catches into one catch of Exception, since every branch does the same thing. I'm keeping this to a pure rename so behaviour is plainly untouched and the change is easy to review. Each catch variable is scoped to its own block, so reusing e in all four causes no clash. Nothing outside these blocks refers to the name. There's no behaviour to test. Compiling cleanly and behaving the same at runtime is enough.